The top-up screen and its sibling fragments are hard to read and maintain. Every call into the shared helper package goes through one- or two-letter names such as m.e, m.d, m1.a, u0.a and o0.a, so you can't tell layout lookups from view-id or color lookups, or a toast from navigation. One name, u0.a, even covers both loading the pay config and creating an order. Please give these helpers and the pay adapters readable names across the affected fragments, and keep every screen's behaviour exactly as it is.

BuyCoinFragment inflates its layout with m.e, finds views with m.d and gets the title color with m.b. It loads the pay configuration through u0.a with a single listener, and it submits an order through u0.a again with an amount, a payment type and a listener. Errors are shown with m1.a. The returned URL is opened through o0.a with a Nav built from "平台币充值" and "998". The two grids use adapters of type t0 and v0, and both are refreshed by calling a(list). Nothing in those names says what the code does. That matters most in a payment flow, where someone has to check that the config call and the order call are not mixed up, and both are currently spelled u0.a.

I am making this a rename and not adding comments at each call site. The same helpers are used in NoticeFragment, ChangeNumFragment, PayRecordFragment and probably more fragments. A comment would have to be repeated everywhere and would drift out of date, while a name is checked by the compiler. Each class gets a name for its role: ResourceHelper with getLayoutId, getViewId and getColorId; ToastUtils.showShortToast; NavRouter.jumpTo; and PayApi with two separate methods, loadPayConfig and createPayOrder. The adapters become PayMoneyAdapter with setGoods and PayWayAdapter with setItems. Splitting the overloaded u0.a into two names is the one place where the rename removes a real ambiguity, not only a cosmetic one.

The helper classes themselves have to be renamed in the same change, or nothing compiles. So do the other fragments that use them. NoticeFragment also needs NoticeApi.loadNoticeList and ScreenUtils2.setVisible. ChangeNumFragment needs NetApi.loadSmallList, ButtonStyles, and the confirm-dialog builder as ConfirmDialog.Builder with setConfirmListener and setCancelListener. PayRecordFragment needs ImageLoaderUtils. Any other fragment that imports from org.cocos2dx.lib still needs a look for leftover short names.

While I am touching the adapter construction, I am passing getActivity() instead of getContext() to PayMoneyAdapter, PayWayAdapter and the adapters in the sibling fragments. This is probably so the fragments do not depend on getContext being available on every Fragment base class and API level the SDK supports. The catch is that getActivity returns null when the fragment is detached, the same as getContext. Adapters are still only created inside onViewCreated, so the fragment is attached at that point.

Several things have to stay exactly as they are: the order of calls, the argument lists, the toast texts "请选择要充值的金额" and "请选择充值方式", the button label format "确认充值：%s元", and the rule that payments is replaced, not copied into, on a successful config load. The existing comment that loadConfig must run after setupViews still holds, since the adapters are still created in setupViews. Resource keys such as "kyzh_fragment_pay", "tvSubmit" and "kyzh_font_33" must not change, because they are looked up by string.

For tests, the main check is that everything compiles, which confirms no caller is left on an old name. Beyond that, a test should pin down the submit path: no amount gives the amount toast, an amount with no selected payment gives the payment toast, and otherwise createPayOrder receives the selected amount and that payment's getType(). It should also check that a successful order opens NavRouter with the URL under the "998" Nav, and that typing text clears every preset's selection.